Some local variable names in the admin class do not say what the variables hold, and this makes the latch-waiting loop and the resume/suspend-all publishing code harder to follow. In the wait helper, the list that is drained as latches close is given a generic name. In the publish helper, the boolean that ends up in the event's "LocalUpdatesOnly" field is called something unrelated, and the inner fragment iterator has a throwaway name. I want these locals renamed so each name matches its role, with no change in behaviour, so the next reader can follow the logic without decoding it.

In waitForClosedLatches the list built from modelIds is called modelIdentifiers. The name hides its role: each pass removes the models whose latch has closed, and the loop goes on while the list is non-empty, sleeping 100 ms between passes. What the list holds is the set of models still open, so I'll call it openModelIds. That name makes both the outer while condition and the check before the sleep read naturally. The name appears only in the declaration, the loop condition, the iterator creation and the check before the sleep, so I have to change all four together.

In publishResumeOrSuspendAllEvent the boolean updateflag is only ever set to false and is then written under the key "LocalUpdatesOnly". Naming it localUpdatesOnly ties the local to the field it fills. I'm tempted to drop the variable and put a literal false in its place, because the comment already says the value is always false there. But a pure rename keeps the shape of the code, and it leaves room if that value ever needs to vary later. The redundant reassignment in the fragsforMid.isEmpty() branch stays as it is, renamed along with the rest. The inner iterator iter2 becomes fragIter, since it walks the values of each fragment map, while the outer iter keeps its name.

All of these are method-local, so nothing outside the methods refers to them. The names I'm picking also don't clash with any other local in the same scope. The string key "LocalUpdatesOnly" and the "SERVERID" key don't change, and neither does the broadcast call, so the published event keeps exactly the same content.

There is no new behaviour to test. Any existing tests should pass unchanged. If I want coverage, one test can check that waitForClosedLatches returns once every latch reports closed. Another can check that a broadcast event still carries LocalUpdatesOnly set to false, plus the server id, whenever fragsforMid is empty.